On the professions side of the app, the "add thesis" screen only pretends to save. Once the required fields pass the check and the user taps the save button, the screen just closes, and the task, instruction, example image and title are thrown away. The title field on the layout is never read at all. The thesis should actually be stored against the syllabus the screen was opened for. The screen should close only after a successful save. If saving fails, it should stay open and show the error so the user does not lose their input.

Right now the save button's handler in ProfessionsAddThesisFragment checks the fields. If something is missing, it shows the "Нужно заполнить все поля" toast and returns from the listener. Otherwise it falls through to findNavController().popBackStack(). Nothing is sent anywhere: there is no presenter, and the title EditText on fragment_education_add_home_work is never looked up. The fix is to make the screen a real view in the app's presenter/view pattern. It becomes a ProfessionsAddHomeWorkView, creates a ProfessionsAddHomeWorkPresenter in onCreateView, binds the title field, and calls presenter.addThesis with the title, instruction, task, the image URI as a string (or an empty string when no image was picked), and the "syllabus_id" Long from the arguments.

Navigation moves out of the click handler and into showSuccessResult, so the screen only pops after the presenter reports success. showError shows a toast with the message and leaves the fields intact. startLoading and endLoading stay empty for now. A spinner or a disabled button would stop double taps, but that can come later. I'm keeping the existing validation block as it is and only rewording its comment, since after this change it's the saved thesis, not the branch below, that navigates back. The education counterpart gets the same treatment with its own presenter and view, so both flows behave the same way.

Some edge cases. requireArguments() throws if the fragment is opened without arguments. getLong quietly returns 0 if "syllabus_id" is missing, so the navigation actions into this screen probably need a look to confirm they pass it. The title isn't part of the required-field check, so an empty title goes through. A test should pin down three things: a valid submit calls addThesis with the right values and the syllabus id; popBackStack happens only on showSuccessResult; and showError keeps the screen open.